The view-state mapper still talks to the controller manager through members it no longer exposes: a device store, a device repository, and ready/paired checks. The code should reach the selected device, device persistence and the keyboard-ready and connection checks through the remote controller's current API. The keyboard and remote-screen states must keep reporting the right flags, and a Bluetooth-connected device must still be flagged and saved.

Today the mapper does three things through the controller manager. When the Bluetooth state is CONNECTED and the device isn't yet marked connectedViaBluetooth, it casts the view model to ConnectBluetoothViewModel. It then reads the selected device from controllerManager.deviceStore, sets the flag, and saves it with deviceRepository.updateDevice. Separately, both the keyboard state and the RemoteScreenState derive "ready" from isReady() and "paired" from isPaired(). The controller class now exposes its DeviceConnectionManager as `controller` and, after this work, makes `savedDevices` (and `infraredRemote`) public fields. So the mapper should go through those rather than the old members, which no longer match that API.

The flow stays the same, only the sources change. The selected device comes from controller.selectedDevice and is saved through savedDevices.updateDevice. "Ready" maps to isKeyboardSupported() and "paired" to isConnected(). I'm relying on those two methods existing on the controller with the meanings the old calls had; that probably holds, but I still need to check it. The null check on the selected device stays so that a missing selection skips the save. Other callers of the old names probably need the same update. A test should check that a CONNECTED state with an unflagged device leads to exactly one savedDevices.updateDevice call with the flag set. It should also check that the ready and paired values in both states follow isKeyboardSupported() and isConnected() and are not swapped.